The photo editor misbehaves in three ways. Tapping a sticker to raise it changes only its place in the sticker list, so it can still draw beneath other stickers. When several picture stickers end up sharing an id, which happens after the sticker list is left with Back, a dragged sticker can keep its touch border in the saved image. Picking a gallery item that comes back as a file Uri, with no media store row, crashes instead of opening the cropper. All three should just work.

In `onTop` the code only reorders `stickerViews`. The comment there admits that the sticker's place among `editorFrame`'s children stays as it is. Drawing order follows the frame's children, so the "top" sticker is not visibly on top. I will call `bringToFront()` on the sticker as well as moving it to the end of the list, so the list order and the frame order agree.

The reset loop walks `editorFrame`'s children. For each `ImageStickerView` it looks the view up again with `findViewById(child.getId())`. That returns the first view with that id. The ids come from `stickerCount` and can repeat, so when two stickers share one, the first is reset twice and the second keeps `touched` and its border. I already hold the child from `getChildAt(i)`, so I will cast it and call `resetState()` on it directly, with no id lookup. The test should back out of the hair list first so later stickers share an id. It should then drag one sticker with an ACTION_DOWN, press save, and assert that its `touched` flag is false. That needs `touched` to be visible to the test.

For the gallery result, the code assumes `query` returns a cursor with a first row and a DATA column. With a file Uri the cursor can be null, and `moveToFirst` or `getColumnIndex` can also fail. I will leave `picturePath` null unless a cursor exists, `moveToFirst()` succeeds and the column index is non-negative. I will close the cursor in a finally block. `SharedData.selectedImageUri` is still set, so the cropper probably opens from the Uri. A test should feed `Uri.fromFile(...)` and check that the cropper loads a 200-wide bitmap. The cropper's own handling of an unreadable image still needs a look. It seems to get a toast and a `finish()` so it doesn't show an empty frame.